The generated view-binding classes do not agree on which helper performs view lookups. This fragment's binding calls a ViewFinder from a viewbinder.util package. Other bindings call a ViewFinder from a different package or a helper with an unclear name. Each binding therefore depends on its own variant helper, and some of those variants may not exist or may behave differently from what ButterKnife expects. Every binding, this one included, should use the standard ButterKnife lookup helpers. Binding behaviour and error descriptions must stay the same, and the project should build against the ButterKnife runtime alone.

Right now the constructor of MaterialCertificateFragment_ViewBinding gets every view through viewbinder.util.ViewFinder. Plain fields such as tvProductName, tvStyle, llTip, flowLayout and mSupplierRecyclerView go through findRequiredViewAsType. The ivAuthor view is looked up only for the check, and its result is discarded. The tvContrast view is both a field and a click target, so it is fetched once with findRequiredView, cast with castView, stored in contrastView and given a listener. Four more views are click-only and are kept in secondClickView through fifthClickView.

The trouble is the helper itself. The class already implements butterknife.Unbinder, but its lookups route through a ViewFinder in a viewbinder.util package. Sibling bindings use viewbinding.util.ViewFinder, binder.support.ViewFinder or c_2, a helper with an unclear name and methods a and b. The calling shapes match butterknife.internal.Utils: find required view as type, find required view, and cast view, each taking a source view, a resource id, a description string and, where needed, a class. So the simplest and most uniform fix is to import butterknife.internal.Utils and call its methods directly. I don't want to add yet another shared ViewFinder shim. That would keep a non-standard dependency alive when the Unbinder contract already ties these classes to ButterKnife.

The change is mechanical: swap the import and replace each ViewFinder call with the Utils method of the same name. The method names and argument order are identical here, so the resource ids, the description strings (for example "field 'tvContrast' and method 'onClick'") and the class literals stay exactly as they are. The listener wiring is untouched, as are the stored view references and the comments. The bare lookup of ivAuthor must remain. Dropping it would silently stop a missing view from failing the bind.

There are a few edge cases. castView on tvContrast still has to receive the view returned by findRequiredView, not a second lookup, so the one-lookup pattern holds. The numeric ids in this file stay numeric, because converting them to R references isn't part of this task. Since Utils lives in butterknife.internal, the ButterKnife runtime artifact must be on the compile classpath. That is probably true already given the Unbinder import, but the build file still needs a look.

The same rewrite has to happen in every other binding class: PhysicalComparisonFragment_ViewBinding, SuperSearchActivity_ViewBinding, HomeActivity_ViewBinding and the rest. In the c_2 case the mapping needs care. From the calls, b with a class argument corresponds to findRequiredViewAsType. a with source and no class corresponds to findRequiredView, and a with a view and a class corresponds to castView. Once nothing references the old helper packages, their classes can likely be deleted, but I should search the project for remaining imports before removing anything.

For tests, I'd inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. I'd also check that clicking tvContrast and the four click-only views reaches the fragment's onClick. Finally, with a layout missing a required id, binding should throw IllegalStateException with the same description text as before, so the error messages are pinned down.